The OSS channel setup in OssManager builds its MethodChannels from a custom plugin package and reaches the engine's messenger through opaque calls like i().i(). It should use Flutter's standard io.flutter.plugin.common channel types and the engine's real Dart executor messenger. That way the "jalvovik/oss_flutter" and "jalvovik/oss_native" channels sit on the actual Flutter API, and Dart and the tests can talk to them.

Right now OssManager imports MethodCall and MethodChannel from a package named plugin. In attachToEngine it creates both channels with flutterPluginBinding.i().i() as the messenger. I can't tell what that chain of calls really returns. It only makes sense if the FlutterEngine in use exposes those methods, and the proper route is getDartExecutor().getBinaryMessenger(). I'll switch the imports to io.flutter.plugin.common and get the messenger that way. The channel names and the onMethodCall handler shape stay the same, so callers should see no difference. Another option would be to keep a local wrapper around the engine, but that keeps the unclear indirection alive, so I'm not doing it.

This has to land in other places at the same time. IMCmdManager builds its channels the same i().i() way. The test helper DartSide types its messenger as plugin.BinaryMessenger. The channel tests and the README example import plugin.MethodCall. IMCmdManager still wraps channels in k_2 and still uses odd method names like e and c, and those need a separate look. For tests, the check should be that DartSide, running on MainActivity's engine, can invoke the oss_native channel and get a reply. It should also confirm that events arrive on oss_flutter through the standard MethodChannel.